AI question generation has three faults. First, the generated set is not tied to the logged-in user. The session the server opens while looking up the user's info is not carried into the request that writes the content, so the set is written without the user. Second, a user who teaches no course, such as a staff account, cannot get a generated set to open for review, because the form expects a course label. Third, when a reviewed question cannot be built for sending, the review screen still behaves as if the set were saved. All three should be fixed and covered by tests.

The form looks up the user on d_p_my_info and creates a fresh PersistentCookieStore in Xidstory_main.smartquizcookiestore each time. createq later attaches that store to its own client. The client that calls d_p_my_info, however, never has the store set on it. Any session cookie from that reply is lost, and the content request reaches the AI server without it. That is probably why sets end up with no user on them. The narrowest fix is to give the d_p_my_info client that same store before it posts. The store already exists and already travels to createq, so it only has to be filled. In the test I clear the store, open the form as prof01, and wait for an AISID cookie to appear. After generating, the last ai_sets entry on the fake server should carry user_id "prof01".

For the no-course case, the success handler puts b_list0[listsun0] into the review intent as category_2. With an empty label list, that index is out of bounds. I could skip the course requirement further up, but the review screen already sends an empty category_2 as "NONE". So I pass an empty string when b_list0 is empty and keep everything downstream as it is. The test helper needs a variant of openWrite that takes a user id. Its wait on sinfolist has to accept staff accounts, because their list stays empty. The test checks that list0 has no rows, generates, sends, and expects three banks under the new category_3 with category_2 "NONE".

In Reflux_Quiz_View3, an exception while building a question's parameters is only printed. The loop then goes on to create the AsyncHttpClient and post anyway. The screen's completion logic then believes everything went through. I will show the all_message1 toast and return at that point. With fewer replies than questions, the screen stays open and nothing further goes out for that question. Stopping the whole send is simpler than trying to skip one question and still report success. Partial success is not something the user should be told is saved.

To test that, I split the generate helper so it returns the intent the form starts, not a built activity. The test can then remove category_2 before building View3. The test records the bank count first, clicks sendbtn, and waits until either the activity finishes or the error toast appears. It then asserts the activity has not finished and the bank count is unchanged.

Several smaller things come with this. The tests build View3 more than once in one JVM, so maintext, jline and m_adapter should be per-instance. A stale view from an earlier activity must not be reused. Most other fields stay static, and the class comment should say "most" instead of implying all. In View3's loading loop the inner cursor b and the outer cursor c are never closed, so I close them. In the form, mydb is declared inside the try, so the JSONException handler cannot close it. I move the declaration up and close it there if it is not null.

Edge cases to keep in mind: the cookie wait depends on d_p_my_info succeeding before generation. A staff user's listsun0 never indexes anything. The failure path must not also let later questions send, which returning from the method ensures.